The lock screen SDK is never started when the app process starts. BilliApp sets up its helpers, the ad benefit options, the preference migration, the install-referrer read and the ping, but nothing initialises BuzzScreen. So the lock screen and the SDK state it reads, such as whether it is activated or snoozed, are not available. The app should start the lock screen SDK during application start-up, with its app key and unit, LockActivity as the lock screen and a fallback image. A failed start should fail loudly, not silently.

Today BilliApp.onCreate builds the adid loader and the Korea weather manager, then calls setBuzzAdBenefitOptions, runs BilliMigrationManager, reads the referrer and pings. No path in it reaches BuzzScreen's init. That init is where BuzzLocker gets its activity class, its fail image, its service class and now its config, so the locker is probably never wired up. I'll add the call right after the weather manager and before the ad benefit options, so the lock screen is ready as early as the other SDK setup.

I'll go through BuzzScreenInitializer.init and not call BuzzScreen.init directly. It takes the app key, the unit id, the context, LockActivity.class, R.drawable.image_on_fail and a boolean, which I pass as false. It declares ReflectiveOperationException, and I'll still need to check what that boolean means. If the SDK can't be set up, the app is in a broken state, so I'll rethrow the exception as an IllegalStateException rather than log it and carry on. The app key is the one the push listener passes on. The unit id stays a placeholder constant until the real value is known, and I'll mark it clearly.

BuzzScreen's init now sets a lockerConfig on BuzzLocker. That config reports enabled when the SDK is activated, hidden when it is snoozed, autoplay on Wi-Fi, and no finish time. Because the app now starts the SDK in onCreate, Robolectric tests also run this start-up, and they need the manifest providers (Firebase, androidx startup) attached first. A test host subclass of BilliApp should attach them before calling super.onCreate. A test should check that the app starts cleanly and that BuzzLocker ends up with this config.